The room interaction and drawing code no longer fits the reworked rendering layer. It still reaches the camera through an accessor that is gone, reads fields and methods that were renamed, and draws through a call that was replaced. It also fails at runtime in two cases. A start frame past the last recorded size throws an out-of-range error. A ready item whose model has no points still tries to aim the hint arrow at it. Rooms should hit-test, shade and show the pulsing hint arrow as before, without crashing on these cases.

At present the hit test builds two screen axes from the camera's up and forward vectors. It takes them through `getRenderer().camera`. It then interpolates the box size between `startFrame` and `endFrame` using `progress`. `endFrame` is clamped to the last entry of `model2.sizes`, but `startFrame` is used raw. When a ready item's `world.fade` is positive, the drawing path places a hint arrow. It starts at the camera position, plus forward scaled by `camera.distance + 1`. It then rotates toward the item's interpolated centre, pushes along the arrow by a pulse driven by `world.time`, and draws `world.hintArrow`.

The camera now lives on the game renderer. That object exposes `eye`, `forward`, `up` and `nearPlane` directly, reached through `getGameView().renderer`. So the axis computation and the arrow origin have to read from there. I see no `distance` field on it, so the offset along forward needs a new basis. I'll use `Math.max(1f, nearPlane / 100f) + 1`, which probably matches how the renderer derives its near clip. With the default `nearPlane` of 100 that places the arrow two units ahead of the eye. The alternative is to keep a separate distance value somewhere, but that would be one more piece of state to keep in sync with the projection. The other renames follow from the same rework. Vector components are read with `x()`, `y()` and `z()`. The arrow node becomes `world.roomNode`, and the pulse clock becomes `world.frameIndex`. Both `renderer2` and `accept` now draw with `drawRenderable`, which takes a `SceneNode`. Solved items take `world.scale` as their shade in place of `normalShade`. I'll rewrite that branch's comment; whether it matches the `isDone()` check still needs a look. The old `camera.indicator.visible = true` has no counterpart on the new renderer, so it goes. I should check that nothing else relied on that flag.

For the out-of-range failure, I'll clamp `startFrame` once into a local `start` with the same `Math.min(sizes.size() - 1, …)` used for `endFrame`. Then all three axes read from that local. `StaticBlock` gets the identical fix, so the two hit tests stay the same. Clamping only hides a start frame that runs ahead of the recorded sizes. An empty `sizes` list would still fail, and I'm not trying to handle that here.

The hint arrow needs `model2.interpolatePoint`, which probably indexes into `points`. So I'll guard the whole arrow block with `!model2.points.isEmpty()` in addition to `world.fade > 0`. With an empty list, the item still takes `targetScale` as its shade. It just gets no arrow, which seems better than a crash in the render loop.

The yaw/pitch maths, the identity-translate-rotate-scale order, and the pulse formula stay as they are. Only the transform target, the component accessors and the clock change. So the existing comment about the push peaking at 0.64 of the distance still holds.

A test should pin three things. First, the size interpolation with `startFrame` past the last size: it should return the last size rather than throw. Second, a ready item with positive fade and no points: it should not touch the arrow node or call the draw. Third, with points present, the arrow's translation should equal `eye` plus `forward` times `max(1, nearPlane/100) + 1`, followed by the pulse offset along the arrow's local z.